The FirebaseCrashOptions parcel creator won't compile. It imports and throws the parse-failure exception under a flat name containing a dollar sign rather than as a nested class of zza. That breaks the build and blocks anything that depends on this creator.

The creator reads fields up to a declared end position. If the parcel's data position doesn't land exactly on that end, it throws an overread exception carrying the message and the Parcel. Otherwise it builds a FirebaseCrashOptions from versionCode, appId and apiKey. The exception is referenced as zza$zza, both in a separate import and at the throw site. That is the binary name of a nested class, so the compiler probably cannot resolve it as a type. The fix is to refer to it through its outer class as zza.zza and drop the separate import. The existing import of zza already makes the nested type reachable.

I keep the check, the message text and the constructor arguments as they are. Other creators in the project probably use the same dollar-sign form and need the same treatment, so I should grep for "$zza" across the sources. A test should pin down that a parcel whose end doesn't match the read position still raises this exception with the "Overread allowed size end=" message. A well-formed parcel should still yield the options object.